The view models reach the same things in different ways. Some call getContext() and others use a context property. Some read and write SharedPreferencesManager values through getter/setter calls and others through property access. The background-process callbacks are also named differently from one screen to the next. All of these should use one consistent form, so the code stays readable and builds against the shared base class.

In this design view model, the showTutorial accessor, downloadPhotos and clearPhotoEdition all get the Android context by calling getContext(). Several sibling view models already use a context property from BaseViewModel. I'm moving to that form everywhere, because the base class probably exposes context as a Kotlin property and the explicit getter call is the odd one out. The same reasoning applies to SharedPreferencesManager. showDesignTutorial and unfinishedProduct should be read and assigned as properties, not through getShowDesignTutorial/setUnfinishedProduct. The dispatchBackgroundProcess callbacks should use the names work and post everywhere, replacing action/processResultProcessor and background/completion.

Behaviour in this file must not change. The tutorial flag is still read and written through a fresh SharedPreferencesManager on every access, so nothing gets cached. The edited file is still deleted from filesDir before clearPhotoEdition clears the edition data. The other view models need matching edits, and any other callers of getContext(), the old setters or the old callback names still need checking. The build is the main check. A test could also confirm that setting showTutorial persists and is read back through a new manager instance.